From the now-playing screen, the album, artist and folder buttons can land on the wrong content. If an album, genre or folder screen is already open in the back stack, tapping the button brings that old screen to the front still showing its previous album, genre or folder. It should instead show the current song's album, artist or folder. Otherwise the buttons take the user somewhere they did not ask to go.

The test for goToAlbum, goToArtist and goToFolder checks only the extras on the started intent: the album id, "Ann" and the rock folder path. That passes even when the screen that receives the intent ignores it. The bug shows when the target screen is probably reused rather than created fresh. If AlbumSongs, Albums or FolderSongs is already running, it likely receives the intent through onNewIntent and keeps drawing whatever it loaded in onCreate. I plan to have each of these screens take the new intent as its own and reload from it. The other option is to always force a fresh instance, but that would defeat the existing reuse of open screens, so I am keeping the reuse.

Albums needs the most care. It serves both genre and artist through its "intentextra" value, so a screen opened for the Jazz genre must switch fully to artist mode and rebuild its header and list. The test should first open Bob's album, the first genre and the jazz folder. It then brings each started intent to the front and checks what is displayed: "First" in this_album_txt, "Ann : 1 Album" in the artist header, and "rock (Folder) : 2 Songs" in the folder header.